Reading job description files in the executor seems to leave file handles open in the working directory, including when a file cannot be read. Also, a job whose description names a data zip that does not exist should not be started at all. Both should be fixed and pinned by tests.

The executor reads `.jd` files as properties (binaryinputfilename, workercommandline, targethost, datainputfilename) and its `check` path reports outcomes such as JD_OK or JD_READ_ERROR. My guess is that the streams opened for this reading are not closed on every path, and the failed-read path is the most likely to leak. That matters on platforms where an open handle blocks deleting or moving files in the job directory. I would rather close each stream in a try-with-resources block than add a close call at the end, because the early returns for bad files would still skip it.

For `datainputfilename`, `checkStartJdFile` should return null when the named zip is not in the directory. That should happen before any worker is prepared, not as a failure later on. In ExecutorTest I want to pin down two things. First, after all the `check` calls, including `check(null)`, `TaskExecutionTest.openFiles` reports 0 for the directory. Second, a description pointing at gone.zip, with a matching targethost, yields null. The same leak check probably belongs in the Infofiles and Daemon tests, and the other readers they exercise still need a look.